Editing a later same-day wool handler record can wrongly save it as a travel day. This happens after tapping the day's first record, which has travel ticked, and then tapping the later one. Only the day's first record per employee should ever carry travel, so that travel counts and pay are not inflated.

When a row in list_Woolhandler is tapped, the handler shows isTravel and sets its checked state from is_travel only when item.id == item.isTop. For any other row it just makes the box INVISIBLE. The checked state left over from the previously tapped row stays. So if the first record had travel ticked, the hidden box is still checked when the later row is loaded. Saving then probably reads isChecked and writes travel onto the second record. Hiding the box does not clear its value.

The smallest fix is to call setChecked(false) in the else branch before hiding the box. The alternative is to guard the save path against saving travel for non-top records, but that would duplicate the isTop logic. Clearing the box keeps the UI state truthful. The shearer and staff screens have the same branch and need the same clearing. Staff also needs it in isEmployeeAlreadyExist, which would otherwise make the box visible again when the edited record's own type is re-chosen. A test should enter two same-day records with travel on the first, tap the first row and then the second, resave the second, and assert that the travel count stays at 1.